The maze game screen has two problems. It loads a tree texture atlas, a help-overlay texture and a fireworks particle effect, and never releases any of them when the screen is disposed, so GPU memory leaks each time the screen is recreated. Its end-of-level analytics event also reports the wrong score. It fires before the level's score is calculated, so the tracker receives a stale or zero score instead of what the player earned. The maze screen should free what it loads when it is disposed, and the endLevel event should report the final score for the level.

In the constructor, GameMazeScreen creates a TextureAtlas from the tree pack and a Texture for the touch-help image. Both are held only in locals, so nothing can dispose them later. The hGrassDrawable nine-patch and mazeTouchHelpRegion draw from these native resources, so they have to stay alive for as long as the screen does and be freed when it goes away. endLevelEffect is a ParticleEffect made by createFireworksParticle, and it is never disposed either. The screen has no dispose override, so only BaseGameScreen's cleanup runs, and that probably knows nothing about these objects.

I'll turn treeAtlas and mazeTouchHelpTexture into fields. Then I'll override dispose so it calls super.dispose() first and then disposes the atlas, the texture and endLevelEffect. Keeping the objects alive and releasing them in dispose fits the lifetime of the drawables. Disposing right after setup is not an option, because the patches and region would then point at freed textures. GameFindPairScreen already disposes its particle effects inside its own dispose override, so this follows the same pattern.

In endLevel, trackerCreateEvent is called with score before calcScore runs. The event therefore reports whatever score held earlier, not the final value. Moving the call to just after calcScore fixes that, and the later totalScore accumulation is unaffected. The other game screens share this ordering bug, so they get the same fix. The GameFindCat screen also sends its event under the FindPair name and needs correcting. Any test should check that the tracked value equals the score calcScore produces. It should also check that disposing the screen once releases the atlas, the texture and the effect. Calling dispose twice would dispose them twice, so that case needs a look.